In the practice screen, each answer option shows a radio button with its text next to it, but only the small radio button responds to a tap. Tapping the option's text does nothing. Users expect a tap anywhere on the option, text included, to choose it. Once the practice is submitted, options should still stop accepting taps.

Right now each option in PracticeWidgets draws R.I3_2.a, which is the radio button, with an onClick. That onClick is null once isSubmitted is true. The option's "A. …" text is then drawn separately with text(cc, …). The text sits outside any clickable element, so only the radio button responds. I could give the text its own click handler, but that splits one option into two tap targets. It is cleaner to make the whole option a single button, R.s2_2.q. Its onClick calls onAnswer(answer, optionNumber), it is enabled only while !isSubmitted, and its content lambda draws the radio button and the text using the inner composer c2.

Inside the button the radio button's own onClick becomes null. Otherwise it would catch taps itself and there would be two handlers. The radio keeps its selected state from answer.answerNumber == optionNumber and its enabled flag. I no longer rely on a null onClick to block taps after submission; the disabled button handles that instead, so I need to check that s2_2.q really ignores taps when disabled. A test should tap an option's text and see the answer recorded. It should also see that taps do nothing after submission.